Utils.getUTCFromDateStr shares one static SimpleDateFormat whose pattern and time zone are reset on every call. When two threads parse at once, for example widget updates alongside app code, one can get a timestamp built with the other's pattern or zone. Concurrent calls should each return their own correct result.

Today getUTCFromDateStr calls applyLocalizedPattern and then setTimeZone on the static sFormat before parsing. There is no locking, so a second caller can change the pattern or zone between those steps and this caller's parse. The Javadoc on sFormat already admits that concurrent callers can disturb each other. I could give each call its own formatter or use a ThreadLocal. But the field is one static instance, and the simplest fix that keeps it is to make the method synchronized, so one caller uses it at a time. I'll update the comment on sFormat to say this. The null-zone path, which means the device default, and the fallback to now for unparseable input stay as they are.

In ModelsTest, datesParseWithFallbackToNow should run a second thread parsing "01/02/2020 08:30" with FORMAT_MM_DD_YYYY_HH_MM_24 in Asia/Shanghai. Meanwhile the main thread checks 20000 times that "12/13/2026" in UTC still gives 1797120000000. Then it joins the thread.